In the like handler of DiscoverItemPostAdapter, the incremented like count sits in a variable called i1, and that name says nothing about what it holds. It should be renamed so the code reads clearly, and the behaviour should stay exactly as it is now.

In the like click handler, the code first sets is_favor to 1. It then parses up_cnt with Integer.parseInt, increments the result, and turns it back into a string. That string goes back into the model and is passed to postAdapterImgLogic.setPostCommonUp to update holder.like_cnt. The variable holding the count is named i1, which hides what it means. A name like upCount matches the up_cnt field it comes from. The other files being cleaned up at the same time drop the same kind of placeholder names (str1, i2, f1) for descriptive ones, so I'm following that style.

This is only a rename, so behaviour should not change. parseInt still throws on non-integer text, as the comment warns, and "41" still becomes "42". I'm leaving num and the string concatenation alone. Nothing outside this block refers to the local, so no other code needs to change. A test could click like on a model with up_cnt "41" and check that up_cnt becomes "42" and is_favor becomes 1.